LogCleaner wraps method arguments in single-element arrays and then reads them back through index zero. This happens with the date formatter in the date-string helper, and with the file in copy and splitFileNameAndExtension. The holders do nothing except make the code harder to read and review. The goal is to use the parameters directly and leave the behaviour unchanged.

In the date-string helper, dateFormat goes into a DateTimeFormatter array called dateFormatHolder. The code then formats ZonedDateTime.now() through element zero. In copy, the file goes into a File array. Its element zero is passed to splitFileNameAndExtension and is later read back as sourceFile. splitFileNameAndExtension builds its own holder too, just to call getName. None of these arrays is written after it is created, escapes the method, or is captured by a lambda. Each is only ever read at index zero. So each holder is an alias of its parameter. I can remove the arrays and refer to dateFormat and file directly. The same cleanup is being applied to the image filters and Progress, so LogCleaner should follow the same pattern rather than, for example, marking the parameters final.

The null behaviour stays the same. copy and splitFileNameAndExtension already check file != null before touching it. The date helper still returns null when calendar is null. Otherwise it formats with dateFormat exactly as before, and a null formatter would throw in either version. A test should pin down that splitFileNameAndExtension splits only at the last dot, so "a.b.log" gives "a.b" and "log". It should check that the method returns null for a null file. It should also check that copy still produces a suffixed destination name when the target already exists.